The record map fragment no longer lines up with the code it calls. Reference tracks, the reference list screen, map settings, marker sharing, navigation previews, camera and location policies, the event dispatcher, footprint guides and several data models have all changed their signatures or field names, so the fragment does not build. The marker card under the map also needs to be wired to real actions. Unfavouriting a marker should remove it, sync it for signed-in users, close the card when that marker is shown, and tell the user whether it worked.

Today the fragment calls APIs in their old forms. It counts reference tracks with `AMapUtils.getReferenceTrackCount()`. It starts `ReferenceListActivity` from the `biz.ref` package with a location and a sport tag. It calls `applySatelliteMapIfNeeded()` with no setting. It reads `footprint.footprintId` and `trackData.getName()`. It shares a marker through `MapLocationShare.share`, passing the marker id and a code. It also calls `RecordStartCameraPolicy.startZoom`, `initialLocationPolicy.d()`/`e()` and `eventDispatcher.start(amap, assumeStarted = true)`. Those collaborators have moved on. The stats fields on the track detail side are renamed as well, for example `distanceMeters` and `maxSpeedKmh`. Most of this work is adapting each call site to the current signature. I keep the intent of each one. Zoom still uses the overlap of the map's range and the source's range, and now converts the source levels to Float. Route raw points convert `distance` to Double. The UI settings go through the explicit setters.

A few changes alter behaviour slightly, so I want to be deliberate about them. `setSelectedPoint` now takes a flat latitude/longitude list, so I take the first `LatLng`. An empty list then gives null and clears the selection. A null list still throws because of the `!!`. Sharing now sends the marker's name, plus its address, falling back to `regionName` when the address is blank. It uses `centroidCoordinate`, which is WGS-84, through `RecordLongPressPoint.create`. The old code-with-slashes-removed fallback goes away. `getPolicyLocation` switches to `findLatestValid` and filters nulls first with `listOfNotNull`. The marker card decision is now made by `isMarkerSelected`, called with the same arguments. I still need to check that its result means "dismiss" in the way `shouldDismiss` did.

For navigation previews, the old code asked `previewRequestGate.resolve(requestId, isAdded)` for progress, while `clearNavigationPreview` cancelled a separate `navigationPreviewGate`. I am moving both onto `previewRequestGate`. Clearing calls `bumpRequestCounter()`, and the result handler drops the snapshot unless the fragment is added and `isCurrentRequest(requestId)` holds. A clear that happens while `buildNavigationPreview` is still running on IO then invalidates the pending result, so a stale route cannot reappear.

For unfavouriting, the old path called a three-argument `unfavoriteUserMarker` with `sixfootRepository`. I am doing the work inline against `MarkerFeature.markerRepository.delete(ownerId, setOf(marker.id))`. Sync is requested only when the owner is not "guest". The panel is dismissed only if `pendingKey` equals this marker's id. A toast reports success, and another reports failure. Because `runCatching` sits inside the coroutine, a cancellation from view teardown would also land in the failure branch. That branch only logs and toasts, but it is worth a look.

The marker card becomes a composable extension on the fragment, so it can reach `shareMarker`, `unfavoriteUserMarker` and `requireContext()`. Point markers search nearby from WGS-84 coordinates. Area markers search within the first polygon's outer ring. Navigation uses the centroid. Offline download acts only for area markers. `navigationRouteOverlay` is made `internal`, probably for a caller elsewhere in the module. I also add `applyAnimationFrame`, which clears `cameraAnimating`, bails out when the fragment is detached or `amap` is not yet initialised, and otherwise steps the camera through `smoothCameraToTarget`.

Tests should pin down several things. A cleared preview must never publish a late snapshot. Unfavouriting must dismiss only the matching card and must skip sync for guests. An empty route-point list must clear the selection. A source range outside the map's range must still give a null zoom. Sharing must fall back to the region name when the address is blank.